When diagrams are dropped onto an element in the UML navigator, copies are placed under the project's diagram root. The origin is then set on the original dropped diagrams, not on the new copies. So the copies have no link to the target, and the originals are re-linked. The copies should be the ones linked to the drop target.

In this drop branch the code calls ModelServices.copyTo with an ObList of droppedDiagrams and the project's diagram root as destination, and it throws away the result. It then loops over droppedDiagrams and calls setOrigin with targetElement on each one. The comment says copies go under the diagram root and the target is linked only through setOrigin. So setOrigin is meant for the copies, but it is hitting the source diagrams. The bug is just that the wrong list is used after the copy.

The fix is to keep the List<IElement> that copyTo returns and loop over it instead. I still need to check that copyTo really returns the new elements and that they are IAbstractDiagram, since the cast stays. A test should drop a diagram onto an element and check two things: the copy's origin is the target, and the original's origin is unchanged.